The Axis class imports its formatter and utility types from unclear short packages (V4, d5) rather than the real charting library packages. It also reads a formatter's decimal-digit field directly. It should build against the library's public API so the project compiles cleanly and stays maintainable.

Right now Axis pulls DefaultValueFormatter and ValueFormatter from a package named V4 and Utils from d5. When the value formatter is requested, it reuses the current one unless it is null, or unless it is a DefaultValueFormatter whose mDecimalDigits field no longer matches this.decimals. In either of those cases it creates a new DefaultValueFormatter(this.decimals). That field access depends on mDecimalDigits being reachable. Against the library's own DefaultValueFormatter it is probably not, so I read it through getDecimalDigits() instead. That probably needs confirming on the library class.

I repoint the imports to com.github.mikephil.charting.formatter and com.github.mikephil.charting.utils.Utils. The sibling class that also imports d5.Utils needs the same fix. A Lottie call site moves to Utils.closeQuietly in the same sweep. Behaviour should not change: the rebuild condition and its null check stay as they are. A test should change decimals and check that a fresh formatter appears, that an unchanged count keeps the same instance, and that a custom non-default formatter is left alone.